When a GIF is split into frames for the viewer, the frames come out one position off, because decoding starts after Glide has already moved to the first frame. An empty file with the typed name is also left in the pictures folder. The frames should match the GIF exactly, and no stray empty file should remain.

CompressGifTarget reaches into Glide's frame loader to get the StandardGifDecoder and loops over frameCount. Each pass calls advance() before it reads the delay and the frame. Glide has already advanced this decoder to show the first frame, so our loop begins one step too far. The frame order is shifted, which is probably why the pixel check in the test only passes with an approximate comparison. I'll call resetFrameIndex() before the loop so the first advance() lands on frame zero. Then the frames should equal the reduced colours exactly, and the test can use assertEquals instead of near.

In the branch that hands frames to GifViewerActivity, the output stream and dialog.mNewFile were opened for the typed name, but the viewer saves frames under names of its own. So I close out and delete mNewFile before setting GifViewerActivity.list. The test should then find only the source gif in the pictures folder. I still need to check that nothing later in that branch uses out or the file.